Model classes mark the fields and methods that must stay out of JSON project files with an annotation whose name, `o` from `d.h.a.a`, says nothing about its purpose. AnimateTextLayer and the other project beans should use Jackson's standard ignore annotation, so readers see what is excluded and saved files keep exactly their current content.

In AnimateTextLayer, `@o` sits on `projectId`, on the transient `textBitmap`, `paint`, `rect1` and `rect2`, and on `loadTexture(long)`. It is probably meant to keep these out of the saved JSON, with `rect`, `startTime`, `textSize`, `color` and the other public fields written. The name is unclear, so nobody can tell from the code whether a member is excluded on purpose. I'll swap it for `com.fasterxml.jackson.annotation.JsonIgnore` on every member that has it. I won't drop the annotation and rely on `transient`, because `projectId` is not transient and `loadTexture` is a method. Keeping an explicit marker per member is clearer and matches how the other beans do it.

The same swap has to happen in BaseProject, ProjectServer, ProjectEvviTo, the LocalEditProject subclasses (where it marks constructors), AnimateItem, DoubleMixItem, VideoLayer, FBPanelParam and the further files. I should confirm the jackson-annotations dependency resolves in each module, and that no `d.h.a.a.o` import is left anywhere. A test should serialize an AnimateTextLayer and assert that `projectId`, `textBitmap`, `paint`, `rect1` and `rect2` are absent while `rect`, `startTime`, `textSize` and `color` are present. It should also check that a round trip through deserialization still works.